The composable lambdas in this area, such as ThreeSlotContent, RenderLambda, DeleteActionLambda, SwitchableLambda and PointerInputLambda, are hard to read and maintain. The composer parameter is cast to a type with an unclear name, and its calls go through one-letter methods like R and U. The return value is typed with an equally unclear name. Anyone reviewing the skip-or-draw logic has to guess what each call means. These lambdas should read in terms of the composer's real meaning and return a plain Unit, with no change to what they render or when they skip.

Today each case in ThreeSlotContent.k casts its first argument to qo2 and reads the second as an Integer flag. It calls composer2.R(i & 1, i2 == 2 ? false : true), where i2 is i & 3. If that returns true, it emits hq.c with the per-slot od8.t0 wrappers. Otherwise it calls composer2.U(). Every path returns unit, which is typed as gz7 and taken from gz7.a. The code itself is correct. The problem is that none of these names says what it does. The comments have to explain that R decides whether to emit and that U is the "nothing emitted" path. The same pattern repeats in RenderLambda, DeleteActionLambda, SwitchableLambda and PointerInputLambda.

I'll type the composer as Composer. R becomes shouldExecute and U becomes skipToGroupEnd. In PointerInputLambda, the same pass covers f, M, j0, U and l, which become changed, rememberedValue, updateRememberedValue, compoundKeyHash and currentCompositionLocalMap. The local result variable gets kotlin.Unit as its declared type but still takes its value from gz7.a, so the returned object stays identical. A thinner option would be a local wrapper around qo2 that names the calls. That would add a layer in every lambda and still leave the call sites confusing, so renaming at the type keeps the call sites honest. This only works if every other caller of these members moves in the same step. Several other files change too, and any remaining references to qo2.R or U elsewhere still need a look before this compiles. I also need to confirm that gz7.a can be assigned to kotlin.Unit.

Nothing in the logic moves. The arguments to the check stay i & 1 and whether the low two bits differ from 2. The od8.t0 keys and the trailing 498 argument to hq.c stay the same in all three cases, and the default branch still catches every switchId other than 0 and 1. A test should pin down two cases. With changed flags whose low bits are 2 and a composer that declines, skipToGroupEnd runs and nothing is emitted. Otherwise the slots are emitted. Both paths should return the same Unit instance.